The Robolectric test suite has no shared way to bring the app up the way a real user does. Each test that needs the main screen has to repeat the steps itself: clear the privacy-policy prompt, skip the startup countdown, and follow the started intent into the next activity. Tests that need a logged-in user must also drive the SMS-code login against the test backend. A launch helper exists, but only privately inside one test class. Tests should be able to reach the main screen, either anonymously or signed in, through the real UI flow with a single call from the common test base.

Right now the abstract test base resets the global state in `Constants` (`token`, `userInfo`, `patient`) before each test. It also has looper helpers such as `waitFor`, which runs the main looper until a condition holds while OkHttp's threads deliver replies. The intent-to-activity launcher lives as a private static method in `LaunchApp`. It takes an `Intent`, resolves the component class by name, and calls `Robolectric.buildActivity(c, intent).setup()`. Any other test that follows a started activity must copy it. Getting to `MainActivity` also means rebuilding the startup sequence every time.

I want to move `launch` into the base class as a public static and drop the private copy in `LaunchApp`. The move brings two changes. The base version wraps `ClassNotFoundException` in a `RuntimeException`, so callers have no checked exception to deal with. It also idles the main looper after `setup()`, so anything posted during create or resume has already run before the caller sees the activity. `LaunchApp` probably needs its call sites checked; a `throws` clause there becomes harmless but unneeded.

`openMain` writes the privacy-agreed flag through `SPUtils.setBooleanData` under the "tfwkpatients" prefs with `PrivacyPolicyDialogFragment.AGREE_PRIVACY_POLICY_DIALOG_KEY`. The value stored is `false`. I need to confirm which value actually means "already agreed" in the startup code, because the helper only works if the dialog is skipped. The helper then builds `StartupPageActivity`, clicks `tv_time` to skip the countdown, and launches the intent found by `nextStarted`. After that it lets the looper settle for 300 ms.

`openMainSignedIn` drives `LoginActivity` the way a user would:
- It fills `PHONE` and `PASSWORD` into `edit_1` and `edit_2`, then taps `send_code`.
- It waits until `Backend.lastCode(PHONE)` returns a code.
- It enters that code into `edit_3`, taps `txt_login`, and waits for the login screen to start its next activity.
- Only then does it call `openMain`.

I chose this over setting `Constants.token` by hand because the real login path presumably persists whatever state the startup flow reads.

If the backend never issues a code, `waitFor` is the only guard against hanging, so its timeout behaviour matters. A test should check two things. `openMain()` must return a resumed `MainActivity` on a fresh install. `openMainSignedIn()` must leave a logged-in session, which probably shows as a non-empty `Constants.token`.